The location-triggered audio on this screen only ever checks the first location fix. If the user is not yet inside the target area when that first fix arrives, the clip never plays, even after they walk into the area. The check should keep running on each fix until the user is inside the area and the sound has started. After that, later fixes should only refresh the latitude and longitude labels.

In the LocationChanged handler, the latitude and longitude labels are always updated. Then, while the g$location global is not FALSE, the two frame lambdas are evaluated through processAndDelayed with and-semantics. Only if both pass does it set Player1's source and call Start. The trouble is that the reset of g$location to FALSE sits after that inner if, so it runs whether or not the area test passed. The first fix outside the area therefore disables the feature for the whole life of the form, and the comment describes that "runs once" behaviour as if it were intended. The cause is simply where the reset is placed.

The fix is to move the reset into the success branch, right after Start, and give the failing branch its own result of Values.empty. That matches what the outer else already returns when the flag is false. I'm keeping the flag rather than dropping it, because it still has to stop the clip from restarting on every later fix inside the area. The comments need to say the flag clears once a fix inside the area has started the audio. The sibling screens share the same handler shape and need the same change. A test should feed a fix outside the area and check that Start is not called and the flag stays true. It should then feed a fix inside and see Start called once with the flag false, and finally feed another inside fix and confirm only the labels change.